When the store-join form fills in its address from the current location, the province, city and district codes are stored in fields named for a join ID, ID-card number and bank number. The codes should go into fields named for what they hold. Otherwise the form's data is confusing to read and easy to misuse.

Today the location listener strips the province, city and district names from the geocoded address and looks up their codes with AddressRepository.findAddressCodes. It then assigns index 0, 1 and 2 to activity.joinId, activity.idCardNumber and activity.bankNumber. The comment above it repeats those names. The submit code later sends these same fields as province_id, city_id and area_id, so the values arrive where they belong, but the field names say something else. Anyone editing the ID-card or bank parts of the form could overwrite or reuse them by mistake.

I'm renaming the targets to provinceId, cityId and areaId and fixing the comment to match. The city picker listener and SubmitJoinRunnable also read or write these fields, so they switch to the new names at the same time. The activity's field declarations still need a look. Positional indexing stays as it is.

SubmitJoinRunnable has other problems. It checks and sends idCardPeopleUrl where the other image checks use generalUrl fields. It also calls showLoadingTask and hideLoadingTask the wrong way round, so it should show the loader before the request and hide it on failure.

A test should check two things. First, picking a location fills provinceId, cityId and areaId in that order. Second, the submit parameters carry those fields as province_id, city_id and area_id.